The download list's view-model factory and its neighbours are still written against an in-house injection layer (ObjectFactory, ValueProvider, DeferredValues) and a custom scheduler type, while the rest of the app is moving to Dagger and RxJava 3. Mixing the two keeps factories from being wired into the Dagger component and forces adapters everywhere. The download list view model should be built from standard javax.inject providers and receive Dagger-style lazy dependencies, with its behaviour (which dependencies are resolved eagerly versus on first use) unchanged.

Today DownloadListViewModelFactory implements the homegrown ObjectFactory and holds four ValueProvider fields. Its get() creates a DownloadListViewModel, pulls preferences and the downloader immediately, and wraps the context and the WallpaperInteractor with DeferredValues.of so they resolve only on first use. The view model now declares those fields as dagger.Lazy, so the factory has to hand it Dagger lazies rather than the old deferred wrappers, or it will probably not compile.

I am switching the class to implement Dagger's Factory<Object>, retyping the fields and constructor parameters to javax.inject.Provider, and replacing DeferredValues.of with DoubleCheck.lazy, which memoises the provider on first get(). That keeps the same split: preferences and downloader eager, context and interactor deferred. I considered writing a small adapter from Provider to the old deferred type, but that would keep the legacy layer alive for no gain. The constructor's odd parameter order (preferences, context, interactor, downloader) differs from the field order; I keep it as is because callers already pass arguments in that order, and the comment stays accurate.

Related pieces move with it: InteractorFactory gets the same Provider/Factory treatment and casts to the RxJava 3 Scheduler, WallpaperInteractor and SetWallpaperInteractor lose their internal modifier and use RxJava 3 types, and the view model's imports follow. Any component code that constructs this factory still needs a look to make sure it passes Provider instances. A test should build the factory with stub providers and check that preferences and downloader are fetched once at get(), that context and interactor providers are not touched until the lazy's get() is called, and that repeated get() calls on a lazy return the same instance.